Whenever the app's database schema version goes up, users who update lose all their saved recording/video records, because the database is wiped and rebuilt on upgrade. Existing data should survive an app update, with any newly introduced tables simply created alongside it. Closing the database should also leave the manager able to reopen cleanly afterwards.

Right now getDaoMaster lazily builds a DaoMaster.DevOpenHelper in a local variable and opens the writable database from it. DevOpenHelper's upgrade behaviour is to drop all tables and recreate them, which is fine during development but destroys user data on every schema bump. There is also a latent bug: the helper is never stored in the mHelper field, so closeConnection's null check on mHelper always fails and the helper is never closed. And even when it is closed, mDaoMaster stays set, so a later call would hand back a master tied to a closed database.

I'll switch to the plain DaoMaster.OpenHelper and override onUpgrade to call DaoMaster.createAllTables(db, true). Passing true means "if not exists", so existing tables and their rows stay and only missing ones get created. This doesn't handle added columns on existing tables; a real migration step would be needed for that, but for now only new tables are expected. I'll assign the helper to mHelper, change the field's type to OpenHelper, and null out mDaoMaster in closeConnection. A test should upgrade from an older version with rows present and confirm they remain, and confirm getDaoMaster works again after closeConnection.